The DI definition body that supplies the application Context is written against a set of in-house wrapper types: a lambda base class, a delete-listener interface, a parameter list and a resolution scope. The module code around it now registers definitions with Koin's own types. This body needs to match, so Koin can invoke it directly as a two-argument definition and the Context single resolves.

ContextLambda is the body that AppModule hands to the module as its Context single. Today it extends LambdaBase, implements DeleteListener, stores its parent as a LambdaBase, and provideContext takes a ResolutionScope and a ParameterList. The invoke path casts the receiver and parameters to those two types before delegating, and it does so in both switch branches. The module builder now creates a Koin BeanDefinition and passes this lambda in as the definition. Koin calls a definition as a two-argument function with a Scope and DefinitionParameters, so the old casts would fail and the old interface is the wrong shape.

The fix is to make the class extend kotlin's Lambda and implement Function2, keep super(2) for the two arguments, type the parent as Lambda, and retype provideContext and the casts to Scope and DefinitionParameters. I am not adding an adapter back to the old types, since every caller is moving to Koin. Both ids still return the same Context, so the id switch stays as it is. A test should resolve Context from a started Koin with this module and check that it is the application instance. If the module wires the extra binding, it should check the same for Application.